The answer fragment that lists the latest answers no longer matches the rest of the project. Its imports still point at the old custom-view, utils and executor packages. It calls the logging helper and the adapter by names the project is dropping. The other fragments and activities are being moved to the reorganized widget, utils and threading packages, so this fragment needs to follow or the build breaks. Its behaviour must not change: the first page, the next page, failure handling, item clicks and logging of responses should all work exactly as they do now.

Today UptodateAnswerFragment imports PullRefreshLayout from the CustomView package, LogUtils from the capital-U Utils package, and TaskExecutor from the executor package. It logs through LogUtils.log. When a next page arrives, it reads the adapter's size through e_() before and after appending the new AnswerItem list to answerItems. It then passes both numbers to adapter.c(...). loadFirstPage and loadNextPage both hand a Runnable to TaskExecutor.getInstance().execute. That Runnable only enqueues an OkHttp call, and results go back through the handler: message 4 on failure, and a parsed list when the code is "200".

The need comes from a project-wide move. The pull-to-refresh widget now lives under widget. The log helper lives under lowercase utils. The thread pool is ThreadPoolManager under utils.thread. Sibling classes such as BasicTeachingFragment, PopularAnswerFragment and LaunchReminderActivity are being updated the same way. Once the old packages are gone, this file stops compiling, so it has to move with them. The log helper's methods are being renamed too: the siblings go from d, debug and info to logDebug and logInfo. Every call here used plain log for debug-style messages, so each one becomes logDebug with the same tag and text.

For the executor I am swapping in ThreadPoolManager.getInstance().execute and keeping the Runnable exactly as it is. I am not rewriting it to call OkHttp's enqueue directly from the UI thread, even though the comment in loadNextPage notes that the task only enqueues. Removing the hop would be a behaviour change beyond a relocation, and it would make this fragment differ from its siblings. The pool still needs a look to confirm it takes a plain Runnable the way TaskExecutor did.

For the adapter I am replacing e_() with getItemCount(), which is the name the siblings now use. BasicTeachingFragment makes the same replacement around its setItems call. The before and after values keep their roles. The first is read before answerItems grows and the second after setData, so the pair handed to c(...) is unchanged. What c itself does is unclear from its name. I am leaving that call alone rather than guessing at a rename, and it probably deserves its own follow-up. In the same block, getItemCount() is read before the adapter != null check. That ordering is already there today, and it still needs a separate look; I am not changing it here.

Other spots still need checking. This fragment probably uses PullRefreshLayout.OnRefreshListener further down. BasicTeachingFragment keeps that nested name, while LaunchReminderActivity switches to RefreshListener, so I need to see which one the relocated class actually declares. The AnswerAdapter click listener and setData are untouched. I also should not assume every Utils subpackage moved: LaunchReminderActivity still imports Utils.Launch.MyAdapter. So I will only change the imports this file really uses.

A test should pin down the unchanged behaviour. Loading the first page with a "200" response should fill the list. Loading a next page should append items and pass the correct before and after counts to the adapter. A failed request should still send message 4. Tapping an item should still open IssueActivity with the item at that position. A plain compile against the new package layout also catches any import I miss.